The LiveData code in the device view models and their observers reads and writes values through unclear one-letter methods, d() and j(). It should use the standard LiveData API names instead, so readers can follow the data flow and the code stays consistent across the project.

FundamentalsObserver.onChanged ignores the emitted value and rereads viewModel.metadataLive. It takes the DeviceType from the metadata and pushes hasFundamentalsKnowledgeBase() into the mediator, or false when either is null. The read goes through d() and the write through j(). These names hide that the calls are plain getValue and setValue on LiveData. I rename the calls only and keep the logic as it is. That includes the reread of metadataLive and the false fallback, which keeps the flag from ever becoming null.

The same renaming has to reach the sibling observers, FamilyNameObserver, ProjectWorkSurfaceObserver, TemperatureLevelsObserver and MachineFamilyObserver. Where those classes use the unclear x_2 and z_2 types, they become MediatorLiveData and Observer with onChanged. The initial seeding in DeviceViewModelBase changes too, and so do other files that probably still need a look. Nothing should change in behaviour. A test should confirm the mediator gives false for null metadata and mirrors hasFundamentalsKnowledgeBase otherwise.